The photo editor screen has several faults. Each blur leaks a RenderScript context, and opening the editor again leaks another. Large photos are decoded at full size before being shrunk. A file that does not decode crashes the screen instead of leaving it. Tapping shadow again shadows the shadow. A small photo scaled up to screen width can end up taller than the space allowed. The colour sliders give 256 at some band starts. Quick filter taps can show another filter's result. All of these should be fixed without changing what a working photo looks like.

The blur helper creates a local RenderScript `rs`, runs the blur intrinsic, copies `tmpOut` into `outputBitmap` and returns, but it never destroys `rs`. Every blur therefore leaks a native context. Destroying `rs` right after the copy is enough, because destroying a context also frees the script and allocations made with it. I keep one context per blur rather than moving blurs onto `mRs`, so the helper stays self-contained. `mRs` has the opposite problem. `onCreateView` creates it every time, so a view recreated after back replaces it while `mScriptlut` was probably built on the old one. I create it only when it is null and destroy it in `onDestroy`, with a null check.

Decoding currently calls `decodeFile(path)` at full size and hands the result straight to `resize`. I read the bounds first, then double `inSampleSize` only while `outWidth / (inSampleSize * 2)` is still greater than `width`. The sampled bitmap therefore stays wider than the screen, and `resize` takes its first branch and fits it to the width as before, give or take truncation. If the decode returns null, as an empty file does, `resize` would fail on `getWidth`. Instead I finish the activity and return the view, the same as a cancelled pick. That early return comes before `mRs` is created, which is one more reason `onDestroy` must cope with a null `mRs`.

In `resize`, the middle branch tests `he > hr` on the original height. A photo shorter than `hr` but narrow enough to be scaled up then falls through to the scale-to-width branch and can come out taller than `height - 80`. The test should instead ask whether the photo would exceed `hr` at the screen width, which is `wr * rat2 > hr`. The doc comment needs the same wording.

The shadow handler sets margins and the touch listener and then builds an OUTER blur halo from `photo`. A second tap shadows an already shadowed image. After the layout setup I return early when `photo == temp && temp != photo1`. All three fields start as the same bitmap, so the first tap still goes through. In both colour slider listeners, the descending channels use `256 - (progress % 256)`, which gives 256 at the start of a band, one more than a channel holds. Switching to `255 -` fixes this, and the worked example in the comment becomes b = 211 for progress 300.

`Background` writes into the shared `mOutputBitmap` in `doInBackground`, and `onPostExecute` reads that field. A task queued behind it can replace `mOutputBitmap` before the earlier result is shown. Giving each task its own `output` field, set after the copy and read in `onPostExecute`, keeps each result with its task. The class comment should say why.

Tests should open an empty file and expect the activity to be finishing. The square/shadow/overlay flow should record every context created through a shadow of `RenderScript`: four in all, each blur context destroyed and `editor.mRs` still alive. The colour band expectations change to 211 where 212 was expected.